Our shared helpers for screen navigation, phone-number validation, locale and login-state storage are plain top-level functions that take the activity, string or model as their first argument. Call sites such as `intentMain(this)`, `isIndoMobile(text)` or `saveAppLoginType(type)` read inside-out and hide which object the operation acts on. We want these helpers called on the object they act on, across the login, splash, deep-link, forgot-password, register and transfer-points screens. The Facebook-registration flag on the register navigation should also get a clearer name. Behaviour must not change: same screens, same validation, same stored values.

Today `LoginActivity` calls several helpers as free functions with the receiver passed in. It checks the phone number with `isIndoMobile(...)` after trimming and stripping dashes. It opens the forgot screen with `intentForgot(mActivity)` and stores login data with `saveFlagLogin(it)` on the parsed `AppLoginModel`. It sets locale codes with `setAppLocale("1033")` or `setAppLocale("1057")`. For Facebook errors it opens registration with `intentRegister(mActivity, json, facebookView = true)`. Before finishing it saves the type with `saveAppLoginType(loginType)` and then routes through `intentMain(this)` or `intentMainShop(this, loginType)`. The same pattern appears in the splash, deep-link, menu-login, forgot, owner-register, validator and transfer-points code.

Nothing is broken at runtime. The issue is readability and consistency: some helpers, such as `intentMainClearTask`, are already called as `mActivity.intentMainClearTask()`, while their siblings are not. I plan to turn the helper declarations into extension functions on the type they currently take first. Those are probably the activity or context for the intent helpers, `String` for `isIndoMobile` and `setAppLocale`, the login-type enum for `saveAppLoginType`, and `AppLoginModel` for `saveFlagLogin`. The exact receiver types need a look where they are declared. Every call site then moves the first argument in front of the call.

I could keep the old free functions next to the new extensions, or add deprecated forwarding wrappers. I would rather not. Two overloads with the same name and overlapping meaning invite resolution confusion, and leaving both around just postpones the migration. Changing every caller in one pass keeps one way of doing it. The compiler flags any caller I miss, so I also have to sweep the files not listed here that use these helpers, `isConnect` included. I am renaming the `intentRegister` parameter from `facebookView` to `isFacebookRegister` at the same time, since the flag means the registration comes from Facebook, not that a Facebook view is shown. A named parameter rename breaks only callers that pass it by name. I need to search for every `facebookView =` use; positional callers are unaffected.

Some spots need care. Where I write `this.intentMain()` or `this.intentMainShop(loginType)`, `this` must still be the activity. That holds in the `when` on `loginType` and in the splash and deep-link routing, but inside a lambda with a receiver it would not. Inside the `AppAlertDialog` callback I keep `mActivity` explicit. In the two success branches I keep the `?.let { it.saveFlagLogin() }` chain rather than collapsing it, so the nullable parse result is still skipped when absent. `"1033".setAppLocale()` puts a short-named extension on every `String`. That is acceptable if it stays in the app's own utility package, but it should not be an overly generic import.

The order of operations must stay the same. The mobile number is trimmed and de-dashed before the format check, and the empty check still runs first. The login type is saved before navigation, followed by `finish()`. The Customer branch with locale 1033 sets English; the other branch sets Indonesian with 1057 and calls `callApiLanguage`. The 409/2123 and 401/401 error cases both send the Facebook JSON with the flag set to true.

For tests, the main guard is compilation plus existing flows. Beyond that I would pin `isIndoMobile` on a dashed number such as one with a hyphen in the middle, making sure callers still strip dashes first. I would check that `saveAppLoginType` followed by `getAppLoginType` returns the same enum value for each type. I would also check that `intentRegister` puts the Facebook flag into the intent extras under the same key as before, so the register screen still detects the Facebook path.